Start- and middle-ellipsized text in VerticalSwitchTextView comes out one character too long and spills past the view's width. End ellipsis and marquee already behave. The shortened text should fit the available width, with the ellipsis plus as many trailing (or leading and trailing) characters as room allows.

For start ellipsis, the code walks `widths` backwards from the last character and adds each width to `measuredTextWidth`. When the total passes `maxElipisisTextWidth`, it builds the ellipsis plus `text.substring(i, widths.length)`. But character `i` is the one that pushed the total over the limit, so it should be dropped and the kept tail should start at `i + 1`. The middle case has the same off-by-one on the back half. It grows `f` and `b` inward together. On overflow it chooses, based on `widths[b]`, whether front character `f` still fits, and then always appends `text.substring(b, ...)`, which again keeps the overflowing back character `b`.

The smallest correct fix is to start the tail at `b + 1` in both middle branches and at `i + 1` for start. The loop bounds and the strict `>` comparison stay as they are, so a text that lands exactly on the limit is not cut further. Tests should pin the exact shown strings for both modes at a width that holds five characters: "…efgh" for start and "ab…gh" for middle, using "abcdefgh". These sit next to the existing end and marquee checks.